The event-details bindings declare their callbacks with types named li.l_2 and ai.m_2. These names are unclear and make the binding code hard to read and check. The callback should be typed as the standard Kotlin one-argument function returning Unit, so the code reads plainly.

In EventDetailsBinding5, executeBindings declares the local onCheckedChanged as li.l_2<TimetableEvent, ai.m_2>. This appears to be a single-argument callback that takes a TimetableEvent and returns nothing useful. From the code alone, it is hard to tell what that type is. The sibling bindings have the same problem. EventDetailsBinding6 uses the same pair for its reminder callbacks. IconTextBinding uses it for badge clicks. EventDetailBinding uses li.q_2 for a three-argument location callback. LinksBinding uses li.a_2 for zero-argument actions.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and declare the local as Function1<TimetableEvent, Unit>. The value's behaviour stays the same, so a simple find-and-replace of names is all this file needs. The assignment must still compile, so I probably need to check that TimetableEvent's detail model exposes the field with this type. It also needs a look whether any invoke calls elsewhere still use a short method name. A test should confirm that the toggle still sends the bound event to the callback.